Three Robolectric tests that pick a picture from the gallery each set up the same fake gallery app by hand. They are the avatar test in EditUserInfoActivityTest, the column background test in ColumnDetailActivityTest, and the post image test in PublishSNSActivityTest. Each one grants storage permission and registers a pick handler itself. The copies are near-identical and can drift apart. The setup should exist in one place that every image-picking test uses.

Each of the three tests grants WRITE_EXTERNAL_STORAGE on the shadow application. Each then registers a "test.gallery.Pick" component with an ACTION_PICK filter in the DEFAULT category, with the scheme and authority of MediaStore's external images URI. The edit-user-info test already differs a little: it builds a throwaway pick Intent and reads the scheme and authority from its data, while the other two read them straight from EXTERNAL_CONTENT_URI. That is exactly the kind of drift I want to stop.

I'll add a static helper to AccountTestSupport, since the account and column tests already use it for login and logout. The publish test lives in another package, so it needs an import of AccountTestSupport. After that the Manifest, ComponentName, IntentFilter and MediaStore imports become unused in the column and publish tests and should be removed. The edit-user-info test still needs its Application for the cached PNG and keeps everything after the setup. I use addActivityIfNotPresent, so calling the helper twice in one process shouldn't register the component twice, though I should probably confirm this for the added filter. The existing tests already check the behaviour, so the test is that they still pass unchanged.